The dealer login screen calls AppCompat methods by short, unclear names (T, V, M().D, t, y) instead of the library's real API. The up arrow probably never fires, and the toolbar setup may not compile. The screen should use the standard toolbar and up-navigation API, matching the other activities.

In PDS_Login, the override meant to handle the toolbar's up arrow is declared as T(). Setup in onCreate goes through V(toolbar), then M().D with the "PDS Dealer Login(Version-6.8)" title, then M().t(true) and M().y(true). None of these are names AppCompatActivity or ActionBar publish. So the @Override probably doesn't match anything, and the calls probably don't resolve against the real library. I'm mapping them by role. T becomes onSupportNavigateUp, still calling onBackPressed and returning true. V becomes setSupportActionBar and M becomes getSupportActionBar. D becomes setTitle with the same string. t and y become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The order t then y fits the usual home-as-up then show-home pairing.

A local rename wouldn't help, because the real API is what the framework calls. PDS_RC_Entry, PDS_Home_Page, Official_Activity and Volunteer_Cards get the same fix. The Lollipop status-bar branch stays untouched. A test should check that the toolbar title reads "PDS Dealer Login(Version-6.8)" and that tapping up goes back.